The binding class for the details screen exposes its views under single-letter fields (a, b, c, d, e, f, g, j, m, n, o). Call sites read binding.c or binding.m, and often cast them back to types the fields already declare. You have to look up the class comment to know that c is the next button or m is the progress text. That slows down every change to the player, the ad banner and the options grid, and it invites mistakes. The wanted outcome is that these views are reachable by names that say what they are. The screen's behaviour must not change.

Today DetailsBinding holds sixteen public final fields. Most of them are letters, and the class comment maps some of them to meanings: b is the ad container, c is next, d is previous, g is the duration, m is the progress text, n is the options grid. The constructor parameters already carry meaningful names: root, adViewContainer, btNext, btPreview, cardView, cardView2, durationText, nestedScrollView, progressText, setOptionRecycler and v1. Only the field names throw that information away.

The cleanest fix is to name each of those fields after its constructor parameter. Then the assignments read this.btNext = btNext, and so on. I could instead add descriptive getters and keep the letter fields, but that leaves two ways to reach the same view and keeps the lookup table alive. Renaming the fields directly is simpler. I will leave h, i, k, l and p alone for now: the heart, message area, play/stop, seek bar and pager. Their usage spreads across more call sites, and I want this step to stay contained. The class comment shrinks so it only lists those remaining letters.

Every reader of the renamed fields has to move with them. DetailsActivity wires the next and previous click listeners through c and d. DetailsClickListener animates c and d and resets m to "00:00". PlaybackCompletionListener also resets m. ActionDispatcher reads b for the banner. LoadDetailsTask, in Kotlin, writes g and sets up n's layout manager and adapter. While I'm there I can drop the redundant casts on the renamed views, since the field types already match. Other code may still reference a, e, f, j or o. I need to search the project for those before finishing, because a missed reference will fail to compile rather than misbehave.

The existing DetailsActivityTest is what pins this down. Its assertions move to the new names: durationText for "00:04", progressText for "00:02" and "00:00", setOptionRecycler for the six options, and btNext and btPreview for navigation. The expected values stay the same. That shows the rename is purely structural.